On the revenue records screen, the count badge on the toolbar's second text view can pile up. Each refresh attaches another badge on top of the old ones, so stale or duplicate counts can stay visible. Only one badge, showing the current state, should appear.

Right now, every time this block runs, it builds a new BadgeDrawable, sets horizontalOffset to 20 and its visibility from isShowCount, and calls BadgeUtils.attachBadgeDrawable on mBinding.includeToolbar.tvSecond. Nothing removes the badge from the previous run. Attaching a badge adds it to the view's overlay, so earlier badges probably stay there. That means hiding the count through isShowCount can still leave an older visible badge behind, and counts can overlap.

My fix is to keep the attached drawable in a nullable field on the activity. Before attaching a new one, I detach the previous badge from the same tvSecond, then store the new drawable in the field. I could instead reuse one drawable and only update its number and visibility. But the builder block already creates everything in one go, so detaching and replacing is the smaller change. The first run has no earlier badge, which is why the field starts out null and is checked before detaching. A test should refresh the count several times and toggle isShowCount, then check that the view holds at most one badge and that it reflects the latest state.